Query conditions across the codebase, including the scheduler tests, pass comparison operators and AND/OR grouping modes as bare integers such as 3, 5, 6, 0 and 1. Call sites are hard to read and easy to get wrong, and one spot even needs a comment explaining that 3 means equality. Every condition should state its operator and grouping mode by name, with query behaviour left exactly as it is.

Right now `addCondition` and the `ConditionImpl` constructor take the operator as a raw int. Judging by how the call sites use them, 3 is equality, 5 is "less or equal" and 6 is "greater or equal". `ConditionGroup` takes 1 for AND and 0 for OR. `SetDbUtils` carries a comment saying 3 is the equality operator, which shows readers already have to look the number up. In the scheduler test, both `removeSchedule` and the select on `SCH_LIMIT_END_DATETIME` filter `SCH_ID` with a literal 3.

I'll use the named constants on `Condition` (`EQ`, `LE`, `GE`) and on `ConditionGroup` (`AND`, `OR`) everywhere, and import `Condition` where a file doesn't have it yet. Before that I still need to confirm each constant's value matches the literal it replaces, so the SQL that gets generated stays byte-for-byte the same. An enum would be tidier, but it would change the `addCondition` signatures and ripple through every caller. Constants leave the API alone. The same substitution is needed in `SchedulerImpl`, the upgrade manager, `SetDbUtils` (where the comment becomes redundant), `Agent`, `LoginHandler` and `LegacyApmApiImpl`. The scheduler tests should still insert, read back by `SCH_ID`, and delete exactly one schedule row, which shows the equality mapping is unchanged.